The location command controllers are full of explicit casts that do nothing: the hookup and tables are cast to CATCallbackSource before calling addCallback, removeCallback or sendNotification, and typed model rows are cast to String[]. This clutters the code and hides real types. Remove these casts and the imports they need, with no change in behavior.

In RepPackageDeleteController, raiseDeletePackageNotif casts the result of CATHookup.getHookup(_session) to CATCallbackSource and then calls sendNotification with a new LCAHookupNotification named "RepPackageDeleted". That import exists only for this cast. The same pattern shows up in RepPackageDisplayController and LocDisplayController: around addCallback and removeCallback on the hookup and on _allTable, and as a String[] cast on getData().elementAt(...). The call compiles without the cast only if the hookup type already exposes these methods, so the cast is probably left over from older API typing. I need to confirm that getHookup's declared return type provides sendNotification. I also need to confirm that the models' getData returns a typed vector of String[].

The fix is to call the methods directly and drop the import from all three files in the same pass. The notification name "RepPackageDeleted" must stay identical, because RepPackageDisplayController listens for it. A test should delete a package and check that the display still refreshes.